Several Robolectric job tests copy the same code to run on a phone west of UTC. Each one saves the default time zone, sets New York, and restores the zone afterwards. Some also copy the date-picker day-picking steps. I want one shared way to run a test in a western zone so the tests stay short and can't drift apart.

In LevelsJobsTest, aDateItemIsPickedAndWritten saves TimeZone.getDefault(), sets America/New_York, runs pickADate, and restores the zone in a finally block. BoilerModesJobsTest's aeroWinEvoHoliday does the same thing with fully qualified names. The restore matters because the default zone is global to the JVM, so a test that forgets it would leak New York into later tests. A single helper on the shared AppStart object, taking the job as a function and restoring in finally, keeps that guarantee in one place. A JUnit rule was the other option, but it would apply to a whole class, and only one test per class needs the zone.

In this file the call becomes AppStart.westOfUtc(::pickADate), and the java.util.TimeZone import goes. The boiler and heating-circuit tests also repeat the month-navigation and GridView day-click sequence. That can move to ComponentStart.pickDay(date), which lets HeatingCircuitJobsTest drop its private all helper and use ComponentStart's. The existing assertions still pin down the outcome: the picked day is the day written to the server. A test that throws must still get the zone restored, which the finally block handles.